In the conditions self-entered dialog, the showProgress overload that takes the message as text names that parameter as if it were a resource id. That misleads anyone reading or calling it. The parameter name should match what it carries, with no change in behaviour.

The showProgress overload in ConditionsSelfEnteredDialog takes an int titleId and a String whose name is msgId. The Javadoc says this overload receives the message as text rather than as a resource id. The body agrees: titleId goes through getResources().getString, but the String is concatenated directly into the orange font markup before the trailing ellipsis. So the name msgId is wrong. It invites a reader to expect an id and might even lead someone to wrap it in a resource lookup.

I'm renaming the parameter to msg and updating its single use inside setMessage. I'm not changing the type or merging it with the other overload, because that would touch callers and the point here is only clarity. A parameter rename doesn't affect Java call sites, so nothing else needs editing. The lazy creation of the ProgressDialog, the title handling and show() stay as they are. No new test is needed beyond confirming it still compiles.